The landscape search-result binding class for program list items, and its sibling list-item bindings, use names that are unclear: a, b, c and e, plus markAllDirty. Callers and the shared binding base class expect the standard data-binding names, such as invalidateAll, hasPendingBindings and executeBindings, and the standard setVariable and field-change hooks. These classes should present that expected API so that they work with the base class and stay readable.

Right now the constructor of ListItemProgramSearchBindingLandImpl builds its bindings array with a(bindingComponent, root_, 3, sIncludes, sViewsWithIds), passes it through this(...), and then calls a(root_) and markAllDirty(). markAllDirty sets mDirtyFlags to 0x1l inside a synchronized block and calls e(). The override c() reports whether mDirtyFlags is nonzero, and b() holds the dirty-flag snapshot and binding logic. The names carry no meaning. They probably do not line up with what the ViewDataBinding base class declares either, so the @Override annotations on c() and b() only hold if the base uses the same short names. Callers that expect invalidateAll or hasPendingBindings cannot reach this class.

I will rename the calls to mapBindings, setRootTag and requestRebind. markAllDirty becomes invalidateAll, c becomes hasPendingBindings, and b becomes executeBindings. The class has no variables and no observable fields, so I add a setVariable that returns false and an onFieldChange that returns false. The base probably requires both. I could keep the short names and add wrapper methods with the standard names instead, but that leaves two names for each operation. The portrait ListItemProgramSearchBindingImpl and the other list-item bindings (image, page, program header, message) need the same renames. The comment in the message binding that mentions c() should name hasPendingBindings() instead. A test should check that a freshly built binding reports hasPendingBindings() as true. It should also check that hasPendingBindings() is false after executeBindings runs, and that setVariable returns false for any id.